The widget code uses unclear, inconsistent names. The update task checks an `enabled` flag on the widget settings, and it isn't obvious this means the widget's own on/off state. I want the naming cleaned up so each name says what it is and everything still builds, with no change in behaviour.

Right now the update task calls `loadSnapshot` with `appWidgetId` and mask 2. Bit 0 is clear, so the id is passed through. The task reads `settings.enabled` from that snapshot only as a gate. If the flag is set, it loads a second snapshot with its message and builds the `RemoteViews`. The repository helper is still named `loadSnapshot$default` while this call site says `loadSnapshot`, so I'm renaming that helper. At the same time the override fields lose their redundant `widget` prefix. The bare `enabled` on settings is the opposite case: it reads as if it could mean anything. I'd rather rename it to `widgetEnabled` than add a comment.

This is a pure rename, so the gating logic and mask value stay as they are. The settings type and every other reader of the old field probably need updating too, and I still need to search for them. A test should confirm that a disabled widget skips the view build and an enabled one still renders.